The task card list has to work with the shared task data model. Task items are now read from the database with their run records ("execList") as the rows under each card, and their attachment keys kept separately. The card adapter still expects the old sub-item type and its own hide and clear helpers. Cards should list those run records as their child rows, child taps should hand back the tapped record with its parent task, and closed cards should hide and show like the other task lists.

Today the card adapter takes TaskItem from its own package and treats each child row as a TaskSubItem. The child-click listener field, setOnChildClickListener and the loop that inflates f_prjtask_item_rec_cell rows all use that type. The parsed model now lives in solvira.data.model.taskitem. Its getSubItems returns a list of TaskRecord built from the "execList" children, so the adapter no longer matches what it is given. I import the shared TaskItem and switch the listener generics and the loop variable to TaskRecord. Callers that register a child listener will probably need the same type change, and I still need to check them.

For visibility, the adapter calls its own bindHidden when a card's state is 550 or 599 and hideClosed is false, and clearCell before drawing a card. PrjTaskAdapter now uses collapseItem and expandItem for its compact and full rows. Using the same pair here keeps every list behaving the same way, instead of keeping a private copy of that logic in this adapter. The recycled-cell case matters most. A holder that last showed a closed card is collapsed, so the next open card bound to it has to be expanded before bindCardDefault runs, or it stays hidden. The card's own hide condition and the rest of its binding stay as they are.

A test should bind a closed-state item and then an open item into the same holder, and check that the second card is visible. It should also check that itemsContainer holds exactly one row per TaskRecord, with no rows left over from the previous item. Finally, tapping a row should pass the parent TaskItem and that row's TaskRecord to the listener.